When a tab fragment is replaced, its view binding's unbind() does nothing. The fragment keeps references to its destroyed RecyclerViews and FrameLayout, and the shibie_btn click listener stays attached. The result is leaked view trees on every tab switch. Unbinding should release the bound views and click listeners so a replaced fragment holds none of its old views.

Right now the HomeFrament binding constructor assigns rv1, rv2 and fl (bound from fl_feed) on the target. It also sets an onClick listener on shibie_btn through a local View. unbind() is empty, and the binding keeps neither the target nor that view, so it can't undo anything later. The fix is to store the target and the clicked view in fields when binding. Then unbind() takes the target, clears the field, nulls rv1, rv2 and fl, and detaches and drops the listener from the stored view. Holding the view is simpler than looking it up again through target fields, because shibie_btn has no field on the fragment.

The same empty unbind() appears in the SettingFragment, Tab2Frament and Tab3Frament bindings, and they need the same treatment. Calling unbind() a second time would hit a null target; I'm leaving that as-is. A test should switch through every tab and check that the replaced fragment's fl field is null afterward.